Sprite still calls the frame transform and panel-drawing helpers by their old names, setTransform on each frame and MenuPanel.drawNinePatch. With those helpers renamed elsewhere, this file no longer compiles. Update it so sprite loading and the boxed label drawing build and behave as before.

Right now, when Sprite reads a positive transform byte k from the input, it applies it to every frame through setTransform(k, width, height). When it draws a label, it draws the backing box with MenuPanel.drawNinePatch, passing the padded bounds, the 0x395959 colours and the style value 5. Those helpers are being renamed: the frame method becomes align and the panel routine becomes renderContents. DuelScreen is already moving to renderContents with the same argument list. So the fix is to update the two call sites and pass exactly the same arguments, with no change to behaviour. The frame type is unclear to me, so I still need to confirm that align takes the same three ints.

MenuPanel.padX and padY keep their names. KitMenu also switches from border to padY, so the padding maths here stays valid. I shouldn't add wrappers under the old names. The edge cases stay the same: k equal to 0 or negative skips the loop, and the 14-pixel widening for an icon is untouched. A test should load a sprite with a non-zero transform byte and draw a label, and check that the result compiles and that the box geometry matches what it was before.